On the order history screen, when the direct signup call fails, the user gets no feedback. This happens with an error status, an empty response body or a network failure. The screen stays empty with no message. The user should see a generic error message so they know something went wrong.

Right now, in the direct signup callback of OrderHistoryActivity, onResponse only acts when response.isSuccessful. Inside that, it does work only if body() is non-null: it sets the auth key with PosUtils.setAuthKey and calls fetchOrderHistory. A non-successful status does nothing after hideProgress. So does a successful status with a null body. onFailure only logs the throwable message. In every one of these failure paths the user is left looking at an empty screen.

I'll tighten the success condition to require both isSuccessful and a non-null body. Everything else falls into an else branch that calls showGenericErrorToast. onFailure gets the same call after its log line. That gives one else branch covering both the bad-status and the missing-body cases, instead of a nested null check. showGenericErrorToast probably comes from SuperActivity, and I should confirm it exists there. I'll also update the comments to match the new behaviour.

Tests should check three things:
- A success response with a body still calls fetchOrderHistory and shows no toast.
- An error status and a null body each show the toast.
- A network failure shows the toast, and in every path hideProgress runs first.